After a successful withdrawal, the app clears the cached login user, so the session loses the user and the shown balance stays stale until the next login fetch. The wanted behaviour is to keep the user logged in and refresh the wallet balance right after a withdrawal, so the money shown matches what the server holds.

Today WithdrawTask checks the returned code. When it parses to 0, it calls service.session.setLoginUser with a null LoginUser and then calls notifySuccess for ActionTypes.WITHDRAW_MONEY. Wiping the whole login user is heavy-handed. The only thing a withdrawal changes is the balance, yet every consumer of the cached user then sees no user at all. I want the session to re-fetch the wallet instead, so I replace the clearing call with service.session.updateBalance(). That also lets the LoginUser import go. The recharge path elsewhere refreshes the same way through updateBalance after a paid result, so withdrawals should follow that pattern.

updateBalance probably runs its own request, so the balance may still be old for a moment when notifySuccess fires. Listeners should not read it synchronously; I need to check how they use it. Non-zero codes keep their current handling. A test should pin down that a code of 0 leaves the login user in place and triggers one balance refresh, and that other codes do neither.